The replication stage no longer builds against the updated protobuf bindings and metrics library that the rest of the data service is moving to. The old nested proto type references, such as the error type and error response inside RPC, the unit inside the metric description, and the device type inside DIRTYPES, no longer resolve. The old Counter type is being retired, and Metric now lives in the monitoring metrics package. The stage needs to compile against the new types with no change in behaviour: the same errors, retry decisions, metric names and units.

Today this class refers to proto types through their nested form: RPC.ErrorType, RPCHeader.ErrorResponse, RPC.RPCHeader.ErrorResponse, Unit from Metrics.MetricDescription, and ServiceOrDeviceType from DIRTYPES. It also imports Counter and Metric from the instrumentation metrics package. The failureMetric field is typed as Counter. The related files I am migrating alongside it, including OpenFileTable, PrimaryReplicaHandler and LocalRequestScheduler, all move to the flat names such as RPC$ErrorType, RPC$RPCHeader$ErrorResponse and Metrics$MetricDescription$Unit. OpenFileTable and LocalRequestScheduler also move to Counter2, and OpenFileTable moves to Metric from the monitoring metrics package. This class has to follow so the module builds as a whole.

The fix is mechanical but touches a lot of lines. I will import each flat type directly and use the full name at every use site. That covers the two static error responses, the lease and file-failure metrics, the ConfigHelper device-type argument, and the asserts in the close and delete hooks. It also covers the return and parameter types of executeOrOpen, handleOperationFailure, handleOperationError, computeFailureResponse, failOperation and failReplicatedFile. I could import the flat types under short aliases to keep the old spelling, but Java has no import aliasing. A per-file wrapper type would also be one more thing that diverges from the sibling files. The other files spell out the flat names, so I will match them for consistency. The unused Counter import goes. The RPC import stays, though whether anything here still needs it is worth a quick look once the rewrite is done.

The type changes are where I need to take care beyond renaming. failureMetric becomes a Counter2, so whatever the constructor assigns to it must now produce a Counter2. I still need to check that assignment. fileFailuresMetric is declared as a MetricFamily but built with the relocated Metric. That only compiles if the monitoring Metric still implements or extends the instrumentation MetricFamily, so I should confirm that rather than assume it. The two cached sets, replicaSetOutdatedErrors and retryErrors, become Set<RPC$ErrorType> built with EnumSet.of. That relies on the new error type being an enum. It also relies on QuorumError.findError accepting that set type, and on QuorumError.FAILED_REPLICA_ERRORS.contains taking the new error type. Both are in other code and need checking.

Behaviour must not move. In computeFailureResponse, a FAILED handler still returns its stored error, and an outdated replica set is still checked next. A quorum RETRY or RETRY_OTHER_IMMEDIATELY is still passed through. ERRNO is still rewrapped through errnoError, a checksum mismatch still becomes NETWORK_ERROR, and a version mismatch still becomes RETRY_OTHER_IMMEDIATELY. Null replicas still yield REPLICA_SET_OUTDATED, and too few valid devices still yield MAJORITY_INACCESSIBLE. In the other failure path, retry is still set when there is a quorum error whose response is not MAJORITY_INACCESSIBLE. handleOperationError still fails with retry exactly when the error carries DEVICE_FULL. All of this is comparison against enum constants, so renaming the type does not change the semantics, provided the constants keep their names.

The metric names "/osd/replication/lease_failure", "/osd/replication/lease_open_cell" and "/data/replication/file_failures" stay as they are, with NO_UNIT, so dashboards keep working. The error message strings also stay unchanged.

For tests, compiling is the first gate. Beyond that I want tests that pin down computeFailureResponse's mappings: ERRNO, checksum mismatch to NETWORK_ERROR, version mismatch to RETRY_OTHER_IMMEDIATELY, null replicas to REPLICA_SET_OUTDATED, and the majority check. I also want tests that the retry conversion in the failure path preserves the original message and leaves MAJORITY_INACCESSIBLE alone. Another should check that replicaDeletedError carries REPLICA_SET_OUTDATED. A last check should show that the lease and file-failure metrics register under the same names as before.